The multi-panel chart fragment no longer compiles against the current base and core libraries, and the sibling panels (the basic and detail chart pages) have the same problem. It still relies on the old network-state type, a free color helper, a setter-style bundle call on the view model, a preference read that takes an inline default, and an unclearly named state-layout call. All of these should use the current APIs. Behaviour must not change: the bundle is recalculated, the saved detail-view preference still defaults to on, the error view appears only when nothing has loaded while offline, and the toolbar stays white.

Right now `PaiPanDuoPanFragment` imports `core.NetState` and `core.getColor`. It calls `vm.setBundle(...)` in both `initView` and `handleActivityResult`, reads `"preferenceXipan"` through `DataStoreUtils.getSync(key, default)`, and falls back to `state.B()` when the network drops before the page has loaded. The project's shared code now exposes `app.core.NetworkState` with an `isSuccess` flag and a `loadColor()` extension on color resource ids. `bundle` looks to be a plain settable property on the view model, and `getSync` looks to be a typed read that returns a nullable value. So the fragment has to follow those shapes. The other panels are being brought over the same way, with clear names replacing unclear ones like `r`, `z`, `k1` and `C1`. `B()` on `StateLayout` is just as unclear, and the intent is to show the error view, so `showError()` is the right call.

I'm keeping each replacement a one-for-one swap and not restructuring anything. Bundle handling stays as it is: assign `vm.bundle`, then call `vm.calculatePaipan(vm.bundle)`. For the preference, I considered keeping a default-taking overload, but the typed read with `?: true` states the fallback directly and keeps the existing behaviour. When the key is missing, the pager opens 专业细盘 at index 2. When it is explicitly false, it opens index 1. The comment about the AI tab at index 3 not shifting these still holds, because the indices don't change.

In `onNetworkStateChanged`, the connected branch moves from `isConnected` to `isSuccess`, and I'm assuming the meaning is the same. That is worth checking in `NetworkState` itself, so that a reconnect still triggers a recalculation. The offline branch keeps its `!state.loaded` guard, so a page that has already rendered is left alone and only an empty page shows the error view. The toolbar colour changes from `getColor(me.libbase.R.color.white)` to `me.libbase.R.color.white.loadColor()`. It should resolve to the same white, but I should confirm the extension uses the same context-less resolution as the old helper.

Several things have to move together. The base fragment's `onNetworkStateChanged` signature must take `NetworkState`, or the override won't compile. `JiBenFragment` needs a `toFloat()` on the layout weight and must stop shadowing `vm` in its `let`. `JiChuFragment` needs the renamed adapter and binding calls. For tests, I'd pin down three things: the pager's initial item for a missing, true and false preference; that a lost connection shows the error only when `loaded` is false; and that a regained connection calls `calculatePaipan` with the current bundle.